The coin-selection bottom popup calls its popup library and list adapter through short, unclear method names: H4, V4, j1, and the single-letter XPopup builder calls I, X, N, t and b5. Nobody can tell what the dialog does without checking each call by hand. It should use the readable library API so that closing, setup, list updates and popup options are obvious, matching the other dialogs being cleaned up.

SelectCoinDialog currently closes itself with H4() from both the close button and the coin-click handler. It does its setup by overriding V4() and chaining to super.V4(). It fills the list with coinAdapter.j1(coinTypes), and showPopup builds the XPopup through I(FALSE), X(true), N(false), t(this) and b5(). Going by how the same calls are renamed across the sibling dialogs, these map to dismiss, onCreate, setList, autoOpenSoftInput, isDestroyOnDismiss, enableDrag, asCustom and show. I use the library's named methods directly rather than adding local wrappers, so the code reads like ordinary XPopup and BaseQuickAdapter usage. That only works if BaseMvpBottomPopup and the dependencies expose those names, which I still need to confirm.

The override is the risky part. If the base class's creation hook is not really named onCreate, the @Override will fail to compile. If it is named onCreate but the base still drives V4, the listeners and adapter would silently never be set up. The builder order and argument values stay as they are, so the popup should behave the same: no auto keyboard, destroyed on dismiss, drag disabled. This dialog keeps its showPopup name, but other dialogs rename show to showPopup, and GiveListDialog renames showPopup to showRewardPopup, so their call sites need updating. A test should check that selecting a coin notifies the listener and then dismisses the dialog, and that showCoinTypes fills the list.